FeedCard still serialises and parses its user adjustments through old helper names, UserAdjustments.toJSON3() and UserAdjustments.Companion.fromJson. Those names no longer match the JSON API that the model classes are moving to. FeedCard needs to use the current UserAdjustments entry points so it compiles and round-trips its adjustments as before.

In FeedCard's toJSON, when userAdjustments is non-null, it is written under the "userAdjustments" key via toJSON3(). In the fromJson path, a present "userAdjustments" object is read back with UserAdjustments.Companion.fromJson and set with FeedCard.setUserAdjustments. The same clean-up is happening across the model classes. CommentItem moves from toJSON5() to toJSON() and from FACTORY.fromJson to FACTORY.fromJSON. Other callers now reach FeedCard through FeedCard.FACTORY. So the old numbered and Companion-based names on UserAdjustments are probably going away, and FeedCard has to follow. On UserAdjustments, the writer becomes toJSON() and the parser becomes jsonParser.fromJSON.

The change is only a rename. The key name, the null checks and the JSONException logging stay as they are. A shim on UserAdjustments that keeps the old names would leave the mismatch in place, so I won't add one. I still need to check that UserAdjustments actually exposes toJSON() and a static jsonParser with fromJSON. I also need to find any other caller of toJSON3 or Companion.fromJson. A test should round-trip a FeedCard with adjustments and one without, and check that the adjustments survive or stay null.